The commodity price change dialog misbehaves in a few ways. Once a price already has two decimal places, it refuses any further typing, even in the integer part before the dot. Changing the start or end time does not refresh the expected marketing fee, so it stays stale. Submitting before the sales figures have loaded can crash. A late network response after the dialog is torn down can also crash. All four should be fixed.

The price input filter splits the existing value on the dot. If the fractional part already has two characters, it returns an empty string and rejects the edit. It ignores where the edit happens, so with a value like "12.34" the user cannot insert a digit before the dot. I'll compare `dstart` with the dot's index in `dValue` and only block edits that land after the dot. The two-decimal limit still holds, and the integer part becomes editable again.

The time picker callback sets `tvStartTime` or `tvEndTime`, but nothing recomputes the fee. The price watcher appears to be stored as the tag on `etPriceChange`, probably set in `resetPriceWatcher`. So after setting the date I'll check that the tag is a `TextWatcher` and call its `afterTextChanged` with the current text. That reuses the existing calculation instead of copying it. The `instanceof` check covers the case where the watcher isn't installed yet.

On submit, `priceDiff` can still be null, or `tvExpectMoney` empty, if the sell-number request hasn't returned. That would fail on `compareTo` or on parsing the BigDecimal, so I'll show "请稍后再试!" and return instead. In `onSuccess` I'll return early when `etPriceChange` is null, which probably means the views are gone.

Tests should cover:
- inserting before the dot in "12.34" succeeds, while typing after it is still rejected
- changing a date updates the expected fee
- submitting before the load completes shows the toast and does not crash